The login presenter and its sibling presenters handle their network calls through types and methods whose names are unclear: f.b_2, f.l, and the calls a(), c() and f(). Nobody reading the code can tell what starting, cancelling or reading a response means, and it does not line up with the Retrofit API the rest of the networking is built on. I want these presenters to use the ordinary Retrofit call and response types and methods. Behaviour should stay exactly the same, so the request code becomes readable and maintainable again.

LoginPresenter keeps two pending requests, call for login results and memberCall for group members, both typed as f.b_2. Each request is started with a(...), and detachView cancels call with c() before nulling it. The success callback gets an f.l and hands its f() result to activity.showData, but only when activity is not null. From how they are used, b_2 is the call object, a() enqueues it, c() cancels it, and f() returns the parsed body. Those roles map directly onto retrofit2.Call's enqueue and cancel and retrofit2.Response's body. So I'm declaring the fields as retrofit2.Call, switching onSuc to take retrofit2.Response, and calling enqueue, cancel and body.

I'm deliberately not adding imports or a wrapper type. The fully qualified retrofit2 names make it obvious at each use where the type comes from. A wrapper would just swap one layer of unclear names for another. The control flow stays as it is: the null checks on activity, the reassignment of call in each login method, and the shape of detachView. This is a renaming only. Its one job is to keep runtime behaviour identical.

This only compiles if the surrounding pieces agree. MyCallBack's abstract onSuc probably has to declare a retrofit2.Response parameter. ApiManager's login and getGroupMember need to return retrofit2.Call, and that still needs a look. ChatPresenter, MemberPresenter, GroupInfoPresenter, MessageMemberPresenter and SplashPresenter use the same pattern, so they get the same treatment in this change. Otherwise the project would mix both sets of names.

For tests, I want a fake retrofit2.Call returned from ApiManager, with four checks:
- After detachView, cancel() has been invoked on the stored login call.
- A successful response passes body() unchanged to showData.
- A callback that arrives after the activity is cleared does nothing.
- loadGroupMembers still delivers the member list through the same showData path.